The share-and-save dialog still refers to its dependencies by short, unreadable names. The constructor parameters carry annotations like `g.b.h0` and `g.b.i0`. The permission result is consumed through a `g_2` type and a method called `i`. Nobody can tell what these mean without digging. This should be readable code that uses the real AndroidX nullability annotations and the RxJava consumer API, while keeping today's behaviour.

Right now `ShareSaveDialog` has three constructors annotated with `@g.b.h0` on the context and `@g.b.i0` on the cancel listener. Going by how the sibling dialogs are being handled, these are probably the non-null and nullable markers. The permission flow calls `AppUtils.requestPermissionsGranted` with the write and read storage permissions. It then hands a lambda cast to `g_2<Boolean>` to a method named `i`. That lambda branches on `type` (1 shares the loaded images via `ShareImages.shareLoadedImages`, 3 does another action). Nothing here is broken at runtime; the problem is that no reader can tell what `h0`, `i0`, `g_2` or `i` mean.

I'll switch to `androidx.annotation.NonNull` and `Nullable`, written fully qualified in the constructors as `ShareDialog` does. I'll import `io.reactivex.functions.Consumer` and call `subscribe`, as `NewInviteShareActivity` does with the same permission helper. I keep the explicit `Consumer<Boolean>` cast rather than dropping it, so overload resolution stays unambiguous. I still need to confirm that `requestPermissionsGranted` really returns an RxJava `Observable` in this project, and that nothing else in the dialog still imports the old types. The constructors and the type branching stay as they are. A check should confirm the module compiles, and that granting the permission with type 1 still shares the images.